When I edit the tags of the track that is playing right now, the tag editor saves the new title, artist and album to the media library. The player keeps showing the old values until another track starts. The now-playing display and anything else that listens for metadata changes should pick up the edited title, artist and album right after the save, without restarting playback. If I edit a track that is not playing, nothing should change in the player.

The service reads title, artist and album for the current track when it opens that track, and keeps them in fields. After that it never looks at the media store again for that track. The tag editor writes the new values into the track's MediaStore row, but nothing tells the service, so the cached strings go stale. The service does know how to tell its clients that metadata changed, by broadcasting META_CHANGED.

My plan is to register a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with descendants included, in onCreate, and to unregister it in onDestroy. I put it on the existing handler so the callback runs on the same thread as the rest of the playback state. I could have the tag editor call into the service directly, but that ties the editor to the player. Any other app that changes the row would also be missed. Observing the store handles both cases. In onChange I do nothing if there is no current track or if trackId is not current.id, but a change to any other row while a track is playing still re-queries the playing track's row. Otherwise I query the row with MediaStoreUtils.queryTrackDetails. If the cursor comes back null or empty, I keep the old values. If it has a row, I copy the three columns into the fields and broadcast META_CHANGED. The cursor is always closed.

A test should start the service, queue a track by id through the bound interface, save a new title in the tag editor, and then check that the player reports the new title. That only works if Robolectric fires content observers on the update, which probably needs a check.